The start screen test opens the tile editor with a synthetic long click, so it never goes through real touch handling. When a user long-presses a tile bound to an app, only the edit screen should open, not the bound app on release. The test should cover this.

Today editTileSaveUpdatesTheTileAtOnceAndAfterARestart calls performLongClick on rlBorder3. That skips the touch path, where the tile's own click or touch handling could also fire when the finger lifts. Tile 3 also probably has no app bound in the test setup, so a stray click would start nothing and the test could not notice it. I first write a package and class for slot 3 (appPkgNameKey3, appClsNameKey3, pointing at org.example.maps) into the theme prefs. Then I start home and press the tile by dispatching real touch events through a Device helper. The helper sends a down, lets the long-press timeout pass, then sends an up, at a point inside the tile.

The test must check that the edit request is the next started activity and that nothing follows it. Those two checks are the point of the test. The existing checks on the extras stay as they are: TILE_POSITION 3, TILE_NAME "WhatsApp", TILE_TYPE appTile. So binding a different package in the prefs should probably not change the name passed to the editor. The Device helper needs MotionEvent, SystemClock and View to build the press.